Callers throughout the app check whether a service is running through a helper called `o52.a`. It lives in an unrelated-looking package, so every caller is hard to read. The check should have a descriptive name and sit alongside the app's services. Its behaviour must not change.

Right now `stopPlayback` in `CountDownTimerService` calls `o52.a(ForegroundMusicService.class, this)`. Only when that returns true does it send the local broadcast whose stop-music extra is set to true. The helper asks `ActivityManager.getRunningServices` for the running services and compares each one's class name with the given class. Nothing is wrong with that logic. The cost is readability: `o52.a` says nothing about what it does, and its package says nothing either.

I'll rename the class and method and move the class into the service package, keeping the (Class, Context) signature and body. Every call site can then be swapped directly. I prefer this to inlining the `ActivityManager` loop at each caller, since that would copy the same code into half a dozen places. This service is probably already in that package, so it probably needs no new import, only the stale one dropped; I should check that.

The other callers need updating too: `MainActivity`, `PlayerStateTask`, `StationViewHolder`, `SleepTimerActivity` and `ForegroundMusicService`. So do comments that mention `o52.a`.

A test should pin down two cases for `stopPlayback`. If `ForegroundMusicService` is running, the stop broadcast goes out with the extra true. If it is not running, no broadcast is sent.